The generated view bindings look up views through a helper in an unnamed package, not through the view-binding library's own lookup utilities. The bindings should use the library's standard required-view lookups, so every binding checks views consistently and the odd helper dependency goes away.

ClubPageSectionTitle_ViewBinding currently fills titleTextView and moreButton through ViewFinder.findRequiredViewAsType from the unnamed package. The same binding classes around it also use ViewFinder, under several method names. Some call findRequiredViewAsType. Others call findTypedView or findViewAsType, or findRequiredView for a plain View. It is unclear why that helper lives where it does. I want all of these bindings to go through butterknife.internal.Utils, because the Unbinder they implement already comes from the same library.

In this file the swap is mechanical. I change the import to Utils and keep the findRequiredViewAsType calls with the same ids, field-name strings and OverrideTextView type. That means the behaviour should stay required and type-checked, as the comment says.

The sibling bindings need more care. Where they call findTypedView or findViewAsType, I map them to findRequiredViewAsType. That probably makes a missing view fail at bind time, so those layouts need a look to confirm the ids exist.

A test should inflate each layout and bind it. It should also check that a missing or wrongly typed view fails and names the field in its error.